The playlist model class is called LibraryListOps, which reads like a helper of list operations rather than the playlist object that callbacks, navigation events and shortcuts pass around. Give the type a name that says it is a playlist, consistently across the codebase, so the code is easier to follow.

In ShortcutPresenter, NavigationEvent holds a final field playlist of type LibraryListOps, and its constructor takes one. The same type turns up elsewhere as a value that is passed around: SongCallback results, NavigationRoutes.forPlaylist, PlaylistMenuListener, DuplicatesAddCallback. It also carries static helpers such as clean, update and refresh, and a secondBuiltIn instance. The name says nothing about playlists, so it misleads readers. I am renaming the class to LibraryPlaylist rather than adding a wrapper or alias, because a second name for the same thing would only add confusion.

In this file only the import, the field type and the constructor parameter change. The type, playlist and immediate fields keep their order. The rename has to reach every user in the same change, including the list helper functions and the LibraryRulesTest assertion, or the build breaks. One case needs care: MainActivity casts a Serializable "playlist" extra. Pinned shortcuts created before the rename may hold the old class name, which is probably worth checking. The existing tests compiling and passing should be enough to confirm the rename.